The binding classes in app.databinding import an unclearly named type, e_2, and call e_2.P to map a layout's views into slots. Nobody reading them can tell what that does. They should use the readable data-binding API names so the code can be understood and maintained.

Today StringMarkerBinding's constructor calls e_2.P(view, 3, sViewsWithIds) to get an Object[] of bound views. It then hands bindings[2] as a TextMarker and bindings[1] as a TextView to the ViewPairBindingBase constructor. The name e_2 is unclear. From how it is used, P is the call that collects a root's child views into a fixed-size array by slot. That is what ViewDataBinding.mapBindings does, so I switch the import to androidx.databinding.ViewDataBinding and call mapBindings with the same arguments. The slot count of 3, the sViewsWithIds table and the casts all stay as they are.

I could rename only this file. But the same pattern runs through the sibling bindings, and SingleTextBindingBase itself extends e_2, so the rename has to cover every binding together. Otherwise some still point at e_2 while others point at ViewDataBinding, which is confusing at best and probably will not compile. ViewPairBindingBase probably also extends e_2 and needs a look. A test should inflate each layout and check that the typed fields land on the expected views, which pins down that the slot indices are unchanged.